The generated message classes for the e-money error display, and the small action messages next to it, still read retained unknown-field bytes through the method-call form. Our protobuf runtime exposes these bytes as a property, so every builder, equality check, hash, copy and adapter here is written against an accessor style the runtime no longer favours. The generated code should use the property form throughout. Encoding, decoding, equality, hashing and copying must behave exactly as they do today, and unknown fields must still be preserved and compared. This keeps the build clean and matches current runtime conventions.

Today `EmoneyErrorDisplayResponse` and its nested `OnEmoneyErrorClick` call `unknownFields()` everywhere they touch the retained bytes. `newBuilder` copies them into the builder. `equals` compares them before `onClick`. `hashCode` seeds the cached hash with them. `copy` uses them as the default argument. The adapter's `encodedSize` starts from their size, and both the `ProtoWriter` and `ReverseProtoWriter` encoders write them out. The sibling messages, `OnApplications`, `Sleep`, `DropTenders`, `OnCancelConfirmation` and the rest, follow the same pattern. Their identity rests entirely on those bytes.

The cause is the accessor form and nothing else. The `AndroidMessage`/`Message` base probably exposes `unknownFields` as a Kotlin property, with the function form kept around only for compatibility. Calling it as a function ties this code to that compatibility shim. So I want every call site to read the property directly. There is no behavioural reason to do anything bigger. I also don't want to restructure the generated code, for example by pulling the bytes into a local or a helper. The fix is mechanical, and keeping it mechanical means the output stays recognisable as standard generated message code and easy to diff against future regenerations.

Ordering and semantics must not move. In `equals`, unknown fields are still compared first, then `onClick`. The hash still starts from the unknown-fields hash and folds in `onClick` with multiplier 37, using 0 for null. It is still cached through `super.hashCode`, so messages whose hash happens to be 0 still rehash on each call. The forward encoder still writes tag 1 and then the unknown bytes. The reverse encoder still writes the unknown bytes first and then tag 1, so both produce the same byte order. `encodedSize` still adds the tag-1 size on top of the unknown-byte length, and an empty message with no unknown fields still sizes to 0.

The `copy` default argument needs care. The parameter is itself named `unknownFields`, so a bare `unknownFields` in its own default value would probably be read as the parameter rather than the property. In this file I write `this.unknownFields` for both `EmoneyErrorDisplayResponse.copy` and `OnEmoneyErrorClick.copy`, which is unambiguous. `Sleep` and `DropTenders` use the unqualified form in their `copy` defaults, and those probably need a look to confirm they compile and resolve to the property.

The same replacement has to land in every generated message that still uses the function form. That covers the displays and the action messages, as well as anything else generated from the same templates. If the generator template still emits `unknownFields()`, it should be updated too. Otherwise the next regeneration would bring the old form back.

Tests should pin down that nothing observable shifts. A message decoded from bytes carrying an unrecognised tag should re-encode to identical bytes through both `ProtoWriter` and `ReverseProtoWriter`. Its `encodedSize` should equal the written length. Two `EmoneyErrorDisplayResponse` values with the same `onClick` but different unknown bytes should be unequal, and equal values should have equal hash codes. `copy()` with no arguments should keep the unknown bytes. `newBuilder().build()` should round-trip them. An empty `OnEmoneyErrorClick` should equal any other empty one.